The dependency-injection factories in the di package, RepositoryModule_ProvideTedTalkRepositoryFactory among them, are written against types whose names are unclear: b_2, e_2 and f_2 from a package called S7. A reader cannot tell from those names what a factory implements, what its providers are, or what the null check on a module's return value does. The factories should instead refer to the standard Dagger internal factory, provider and precondition types, so the wiring can be read and maintained. Behaviour must not change.

Today RepositoryModule_ProvideTedTalkRepositoryFactory implements b_2 and keeps an f_2 as tedTalkApiProvider. The same f_2 type appears in the private constructor and in the static create method. The static provideTedTalkRepository calls instance.provideTedTalkRepository(tedTalkApi), passes the result through e_2.d, and casts it to TedTalkRepository. From how they are used, b_2 is probably the Factory contract, f_2 the Provider, and e_2.d the not-null check for values returned by @Provides methods. None of that shows in the names, which is the whole problem.

I am replacing those references with dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias. The sibling factories already follow Dagger's generated layout, so using the real Dagger types keeps them consistent with what Dagger's own code expects. I keep the raw, unparameterized Provider and Factory so the casts and call sites stay as they are. Otherwise I would also have to reconcile the generic types in get() and in every caller.

The same replacement has to happen in every factory that uses these types. That covers the popup-history, study-setting, tools, task use-case and sync-get-goal factories, and probably more. Once nothing refers to the S7 types, I still need to check whether anything else uses them before I delete them. Callers of create() pass providers in, so they have to supply dagger.internal.Provider instances now, and those call sites still need a look. For tests, I want to confirm three things: get() still asks the provider on every call, a null from the module method still raises the not-null failure, and a non-null result passes through unchanged.